The PDF validator marks a document as meeting every application rule (talimat, mutabakat, tesvik, archive and the rest) whenever the container is valid and any signer certificate was collected. That includes documents signed only with non-qualified certificates, whose signers are skipped and so never clear a flag. Such documents should not pass any of these checks. The flags should start true only if at least one signer has a qualified certificate. Temlik should keep its timestamp requirement as well. The CAdES attached and detached validators need the same fix.

Right now each flag in this method starts from `pf.isSignValid() && pf.getCertList().size() > 0`. Temlik is the exception: it uses `pf.getTsList().size() > 0` in place of the certificate count. The loop that follows only narrows flags, and it acts only on certificates where `isQualifiedCert()` is true. So if every signer is non-qualified, the loop does nothing and every flag stays true just because the list is not empty. For temlik it is worse: with a timestamp present, it can be true even when the certificate list is empty.

I'll compute one boolean up front: whether any collected certificate is qualified, using `anyMatch(CertificateData::isQualifiedCert)`. Every flag then starts from the signature validity plus that boolean. Temlik keeps its timestamp-list check as an extra condition rather than losing it. I could have put a counter inside the loop, but the loop is built only to clear flags, and keeping the starting condition separate keeps that rule simple. An empty list gives false from `anyMatch`, so the old non-empty check is covered. A mix of qualified and non-qualified signers behaves as before, because the qualified ones still pass through the loop's rules. I'll also update the comment to match.

The CAdES attached and detached validators have the same starting condition and need the same change. In those two, temlik does not check timestamps, and I'm not adding that here. Tests should cover these cases for the PDF path: only non-qualified signers gives every flag false; no certificates but a timestamp gives temlik false; one qualified signer that passes the rules, plus a timestamp, gives all flags true; and a mix of qualified and non-qualified signers gives the same result as the qualified signer alone.